The timeline screen binding base class, like the other binding bases, extends `androidx.databinding.h_2` and takes a `c_2` component. It should instead build against the standard data binding library's `ViewDataBinding` and `DataBindingComponent`. That lets these bindings compile and work with the real library, and keeps them consistent across the project.

`BaseEpgTimelineBinding` currently extends `androidx.databinding.h_2`. Its constructor takes an `androidx.databinding.c_2` and calls super with `(0, _root, _bindingComponent)`. The names `h_2` and `c_2` are unclear. They take the place of the library's binding base and component types, but the argument order does not match the real `ViewDataBinding(DataBindingComponent, View, int)` constructor. I need to switch the superclass and the parameter type, and reorder the super call to `(_bindingComponent, _root, 0)`. The 0 stays 0, because this class holds no included binding, unlike `ListItemBinding2` and `BaseSectionListBinding`, which pass 1.

`ViewDataBinding` declares `setVariable` abstract, and this abstract base gets an implementation, though as an abstract class it does not need one. Returning false suits it, since it declares no variables. Subclasses can still override it. The same rewrite has to go into every sibling binding base, and each keeps its own count. The view fields and their assignments stay untouched. A test should build a concrete subclass and check that the four views come back from their fields and that `setVariable` returns false.